The EE room's toolbox entries for CDN switching and double-teacher class switching, and its branch hall list, are out of step with the shared dialog and fragment they use, whose interface has changed. The room needs to keep working as before: the CDN dialog opens on the active CDN with the right count and switches the mix stream on click, the class switch dialog opens, and the branch hall shows its list.

In the toolbox handler, case 7 currently sets the CDN dialog up through setItemClickListener with a lambda that calls routerViewModel.liveRoom.player.switchCDNOfMixStream, then setCount and setIndex from the player's cdnCountOfMixStream and cdnIndexOfMixStream. Case 6 calls showClassSwitchDialog(routerViewModel) with a callback, and the branch hall observer calls setBranchHallInfoList(ArrayList(it)). The shared pieces now seem to expose count, index, itemClickListener and branchHallInfoList as Kotlin properties. The class switch helper probably wants the hosting activity as well, not just the view model. I'll assign the properties directly. For the click listener I'll pass a small named listener built with the activity, not a lambda. The property is probably typed as a Kotlin interface, which a lambda won't convert to, and holding the activity lets it look up the player when the click happens. The branch hall's setItemClickListener keeps its lambda.

The existing comment still holds and matters: listener, count and index are all set again before each showDialogFragment, so a dialog reused after a CDN switch opens on the current index. I still need to check that the new listener calls switchCDNOfMixStream with the clicked index, and that other callers of these setters across the project are updated too. A test should open the EE room, trigger toolbox item 7, and check the dialog's count and index against the player. It should then check that a click switches the mix stream CDN, and that item 6 still reaches the class switch dialog.